The certification screen's helper method is named `success2` and takes a parameter called `country2`. Neither name says what the code does, and the same unclear naming appears in sibling screens. The method should be renamed so its purpose is obvious: it starts the certifications load for a list of countries and observes the result. Behaviour must stay exactly as it is.

In CertificationFragment, `success2(List<CountryWrapper> country2)` is called from three places: the success callback of `getCountries`, the failure callback (with an empty `ArrayList<CountryWrapper>`), and the else-branch when the stored country is non-null. It calls `mCertificationViewModel.loadCertifications(...)` and observes the result with `getViewLifecycleOwner()`. The name reads like a second Retrofit callback, which it isn't, and `country2` hides that it is a list. I'm renaming it to `observeCertifications(List<CountryWrapper> countries)`, since its real job is to subscribe to the certifications LiveData. That matches the javadoc, which already describes observing with the view as lifecycle owner.

This is a pure rename. The try/catch, the `processResponse(resource)` call, the null checks and the logging stay the same. The method is public, so I still need to search for any callers outside this class and update them too. TrainingFragment gets the parallel `observeTrainings` rename, and I'm cleaning up names like `loadNews1` elsewhere in the same pass. Nothing new needs testing, but a compile plus a smoke run of the screen, including the country-fetch failure path, should confirm that certifications still load.